The swipe gesture detector has two public ways to begin watching: startWatching() and start(), which only forwards to it. The duplication confuses callers about which to use, and the field holding the running job has a needlessly specific name. I want one entry point, startWatching(), and a plainly named job field, with behaviour unchanged.

Right now startWatching() reads monitorJob and only proceeds when no job is active and enabledProvider returns true. When the availability and status checks pass, it cancels any previous job and stores the new one launched on DispatcherProvider.background. start() adds nothing; its comment says the settings listener starts a new detector under that name. I plan to drop start() instead of keeping it as a thin alias, so there is one obvious call, and to rename monitorJob to job in its declaration and in the three places that use it. The guard, the cancel-before-launch step and the dispatcher all stay as they are.

Because both members are public, the settings listener and any other caller of start() or monitorJob still need a look and must be moved to startWatching() and job, or the build breaks. A test should confirm that a second startWatching() call while the stored job is still active launches nothing, that the previous job is cancelled before a new one replaces it, and that nothing starts while enabledProvider reports false.